ObjValueDTO beans behave badly when put into a HashSet or used as HashMap keys. Two beans that compare equal do not hash alike. A clone also comes out with an empty key object, because its objId, category and key are never reflected there. Equal beans, and a bean and its clone, should hash the same, and a clone's key object should match the source's.

The class already has an equals, which the new comment says is built from six columns: objId, category, key, smallValue, lobValue and auditSeq. It has no matching hashCode, though, so it falls back to identity hashing and breaks the equals/hashCode contract for hash-based collections. I'll add a hashCode over those same six fields. I'll use the usual 17/31 accumulation and map null fields to 0, because any of them can be null. objId is a BigDecimal, whose hashCode depends on scale. That fits, because clone already rebuilds it from toString to keep the scale, which the existing comment says is so that equals still matches. lobValue is a shared Blob, so its hash is the Blob's own.

The second problem is in clone. It assigns objId, category and key straight to the fields. As its own comment admits, that leaves the copy's key object with null values, so the copy is inconsistent even if equals agrees. Routing those three through setObjId, setCategory and setKey fixes it, since the setters probably keep the key object in sync. I'll leave smallValue and lobValue as direct assignments. Tests should check that equal beans hash equal, that beans with null fields hash without error, and that a clone equals and hashes like its source and has a key object equal to the source's.